When I capture the screen in the full translate overlay, it shows no translation. The text is recognised but never translated, and the overlay draws nothing from it. I want each translated line to appear over the spot where its original text was read. Tapping a line should open that line in quick translate. Right now this mode gives no usable result.

Today the ServiceTask switch only handles the bubble and loading states. Case 4 and the default branch hide captureLoading, and nothing ever fills translateContent. In the service, ordinal 1 calls process with no overlay and no languages. ImageProcessor sees the null overlay, skips translation and hands the callback an empty map, so there is nothing to lay out. The fix has several parts. Ordinal 1 passes the saved source and target languages. It sets useGroups so results come back line by line. ImageProcessor short-circuits only when both the overlay and targetLang are null. ResultCallback skips the drawing step when there is no overlay but still calls onTranslated. Displaying the lines belongs in a new case 5 here. I still need to check that onTranslated fills in each TextTranslate's translated text and posts this task with code 5.

Case 5 hides translateLoading, which mode 2 now shows at start, and clears translateContent. It then adds one white-backed black TextView per entry in textResults. Each view sits at its rect's left and top, with a pixel text size of 0.7 times the rect height. I let case 5 fall through into case 4 so the capture spinner stops too. A tap marks the line as pointed, then runs ClickHandler 1 and ClickHandler 0. Those probably open quick translate and close the overlay, but I should confirm that. Every view shares R.id.translationText, so nothing should look a line up by id. A test should check that the view count matches textResults, that each view lands at its rect, that both spinners end up hidden, and that a tap sets pointed.